The Bluetooth state listener in BleManager uses an older callback method name. The interface method and the listener in OhqDeviceManager now use the new name, so BleManager has to match. Until it does, the code won't build, and adapter on/off changes won't reach listeners.

BleManager notifies a registered stateCallback in three places. Each one holds stateLock, checks for null and calls onStateChanged. Two of these pass fixed values: 2 in one path and 1 in another, which per the interface doc mean adapter on and off. The third passes a computed bluetoothState. The BluetoothStateCallback interface now declares onBluetoothStateChange(int) in place of onStateChanged. OhqDeviceManager's listener now implements that same interface instead of BluetoothStateCallback2. So every call site in BleManager refers to a method that no longer exists.

The fix is only the method name at all three sites. I keep the locking, the null checks and the argument values exactly as they are, so nothing changes at runtime. I'll search the rest of the project for any other caller or implementer still using onStateChanged. A test should register a callback and confirm it gets 2 and 1 on the matching adapter transitions.